The interstitial ad fragment loads the call-to-action button's image in the background, then updates the button from that background thread. This can crash or misbehave, especially if the fragment's view is gone by then. The image should load off the main thread, be applied on the UI thread, and be quietly skipped when there is no view.

Inside the doAsync block, SimpleInterstitialFragment decodes the file with BitmapFactory.decodeFile. It then calls requireView().findViewById for interstitialAdCallToActionFloatingActionButton and setImageBitmap, all still on the worker thread. Touching a view off the main thread is not allowed on Android. On top of that, requireView() throws if the fragment's view has been destroyed while the decode runs. The surrounding catch swallows any Exception thrown in that block, so the failure is silent and the button never gets its image.

I'll keep the decode in doAsync, since reading a file and decoding a bitmap should stay off the main thread. Only the view update moves into Anko's uiThread, which needs its import. Inside it I'll switch to the nullable view?. and ?.apply, so a missing view or button means no update instead of an exception. A null bitmap still clears the image, as the existing comment says. A test should check that the image is set on the main thread and that nothing throws when the view is destroyed before decoding finishes.